On the full route screen, the share and PDF-export icon buttons stay greyed out for good once their action has been used. The buttons should be unavailable only while sharing or exporting is actually under way, and usable again afterwards, so users can repeat either action.

Right now each of the two `Dialog.iconButton` calls computes `enabled` from a "done" flag on `FullRouteUiState` (`firstActionDone` / `secondActionDone`), ANDed with `routeId > 0`. Once an action has completed, its flag stays set and the button never comes back. The state already tracks `isSharing` and `isExportingPdf`, which probably mark an operation in flight. So I'll drive the first button from `!isSharing` and the second from `!isExportingPdf`, and keep the `routeId > 0` check as it is. That still blocks double taps while work is running, but it doesn't lock the button forever. Clearing the done flags after each run would be the other route, but it keeps two flags per action in sync for no benefit.

The comment above the buttons still says "has not completed" and needs rewording. I also need to check that the view model actually clears `isSharing` and `isExportingPdf` on both success and failure. If it doesn't, the buttons will stick again after an error. Tests should cover four things: the button is disabled during the operation, enabled once it ends, enabled again after a failure, and always disabled when `routeId` is not positive.